The lambdas in WithdrawWaySelectFrag that look up a WithdrawWayModel by payEnum name their parameter `the`, which reads oddly and departs from idiomatic Kotlin. Tidy these lookups so the code is easier to read, keeping the selection and binding behaviour exactly as it is.

In updatePageItems and in the status handling below it, the code calls vm.getItemListCopy<WithdrawWayModel>().firstOrNull with a lambda whose parameter is named explicitly as `the`. It then compares the.payEnum against the passed payEnum in one place and against 1 in the other. The name adds nothing, and a single-parameter predicate like this is what Kotlin's implicit `it` is for. Renaming the parameter to something descriptive such as `model` would also work, but the predicate is one short comparison, so `it` is clearer and matches common style. This is purely cosmetic: the same first matching item gets yetBind or rightTipText set, and notifyDataSetChanged still runs afterwards. Nothing nested shadows `it` inside these lambdas, so the switch is straightforward.

A similar naming cleanup belongs in FuelBuyFrag, where modeList becomes modelList. Other files probably hold comparable spots worth a look. No new test is needed beyond confirming the withdraw-way list still marks the bound entry.